In the settings screen, tapping "business outlets" on platforms other than 8661 and 8635 asks for coarse and fine location permission. The result of that request does not reliably reach the fragment's callback. After the user grants access, the outlets feature should continue as expected.

SettingFragment builds a PermissionRequester with getActivity() as the host when it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Platforms 8661 and 8635 skip this and open a URL instead. With the activity as host, the system probably sends the permission result to the activity's onRequestPermissionsResult rather than the fragment's. The PermissionCallback's onGranted would then not fire, or would depend on the activity forwarding the result.

My fix is to pass SettingFragment.this so the request is made through the fragment and the result comes back to it. This depends on PermissionRequester having a constructor that takes a Fragment, which I still need to confirm. I also need to check that the fragment's onRequestPermissionsResult hands the result to permissionUtil. A test should grant, and separately deny, the location permissions and check that onGranted runs with the right allGranted value.